Opening a new, unscheduled report of a form (from the Forms tab, or when attaching a form to an incident) can show a read-only page. This happens when the form's latest report is someone else's, for example a server report from a search. A new report should open editable, fill in, and be queued or attached as its own, not under a period.

Right now, when periodId is positive, the repository looks the period up with findPeriodById and turns it into a summary. That summary becomes the page state's period, and its formReportId and periodId are passed along. A task period's page is read-only once the period is closed or the page has reported in it. An unscheduled report has no period of its own, though. The period it gets is the form's latest, and that can belong to another report, for instance the server's reports that the Completed search stores. So a fresh report inherits a closed or reported period and comes up disabled.

My fix: when the strategy is UNSCHEDULED and the found period has a formReportId, I check whether any form_page_report row carries this event's uuid with that formReportId. If none does, the period belongs to others, so I drop it, which makes formReportId 0, and I pass periodId 0. Task strategies keep their period as before. Tests should pin three things. A task page is editable in a running period and read-only in a closed one. After completed server reports are loaded, a new Forms-tab report is editable and is queued with periodId 0 and formReportId 0. An incident's second attachment of the same form still fills in and attaches.